The navigation argument classes wrap values as `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. The outer cast repeats what `Class.cast` already returns. This adds noise and draws redundant-cast warnings in every Args/Directions class. The code should read cleanly and keep the same behaviour.

In ImportBillInfoListReviewFragmentArgs, the branch that fills the Bundle picks a path for `importBillInfoParam`. It calls `putParcelable` when ImportBillInfoListReviewParam is Parcelable or the value is null. Otherwise it calls `putSerializable` if the class is Serializable, and otherwise it throws UnsupportedOperationException. In both puts, `Parcelable.class.cast` and `Serializable.class.cast` already return the typed reference. So the explicit `(Parcelable)` and `(Serializable)` casts in front of them do nothing, and I drop them. I keep the `Class.cast` calls rather than switching to plain casts, so the branch structure and the null routing stay as they are.

A null value still goes down the Parcelable path and is stored under "importBillInfoParam". The same redundant pair appears in the other Args and Directions classes, such as those for `icons`, `obj`, `type`, `dataList` and `currentDate`, so I apply the same edit there.

No runtime change is intended. A test should pin down that a null `importBillInfoParam` still writes the key with a null value, and that a non-null value lands through the branch its class supports.